Picking a large file or video for upload freezes the screen while it is copied into the app's local folder, and can trigger an "app not responding" error. A picked document whose reported name contains slashes can end up at an unexpected path. If the target file cannot be created, the opened input is never closed. Picking should stay responsive and the copy should be tidy.

When onActivityResult gets REQUEST_FILE or REQUEST_VIDEO with a URI, it calls copyToLocal right there on the main thread. That method streams the whole content into a file under the SD card "file" directory, 4096 bytes at a time, so big videos block the UI for as long as the copy takes. I'll take the URI into a final local and run the copy, and the following toast or examineFile call, on a plain background Thread. A plain Thread matches the simple style here better than building an AsyncTask or executor. The catch is that util.toast and examineFile now run off the main thread. I still need to check whether they touch views or need a Looper, and post them back to the UI thread if they do.

Inside copyToLocal, the display name comes from the provider or falls back to "file_" plus a timestamp. A name with slashes makes new File(dir, name) point into subfolders that mkdirs never created, or outside dir. Keeping only the last path segment through File.getName() fixes that. The FileOutputStream is also built before the try, so if that constructor throws, the finally never runs and the input stream leaks. I'll declare out as null, open it inside the try, and close it only when it is non-null. A test should cover a slash-containing name landing directly in dir, an unwritable target returning null with the input closed, and the main thread not blocking during a large copy.